Selection group ids and the placeholder item id are written as bare numbers all over the app. Group 1 is basis, 2 is context, 3 is exposes, 4 and 5 are the subbase lists, and -1 marks the "open selector" row. The step-2 register screen, the webservice serializer, the subbase adapter and the data model each repeat these numbers. They should be referred to by name in one shared place, so the meaning is clear and the code cannot drift out of sync.

In RegisterStep2Fragment the child-click handler compares the tapped child id to -1 to decide whether to open the selector overlay for the group. validate() calls getGroupById(1), (2) and (3) and disables the send button whenever one of those groups holds exactly one item, which is presumably just the placeholder row. The same literals show up in Webservice, where items with id -1 are skipped when the comma-joined id strings are built, in the Data constructor and its getters, and in the subbase adapter, which maps listId 5 to group 2 and otherwise to group 1. Nothing ties these numbers together, so it is easy to change one and miss another.

I'll add named int constants to a shared util Constants class: BASIS, CONTEXT, EXPOSE, SUBBASE, SUBCONTEXT and FAKE_LAST_ITEM_ID. Each literal is replaced with its matching constant. An enum would read better, but getGroupById, BaseSelectionItemList and listId all take plain ints, so int constants keep the signatures and the serialized Data unchanged. The values must stay exactly 1–5 and -1, because Report data is probably persisted and the ids have to match what is already stored. No behaviour should change. A test should confirm that validate() still disables sending when any of the three groups holds only the placeholder. It should also confirm that the serialized id strings still skip -1 items, for example ids 3, -1, 7 giving "3,7".